The flag recording whether the app came from the Play Store has a misspelled name in the main screen, and the photo viewer spells the same idea a different wrong way. This makes the code harder to read and search. It should have one correct, consistent spelling everywhere, with no change in how the app behaves.

In MainActivity, the boolean isDownloadFromPLayDtore is set to true when the installer is "com.android.vending". In that case the Audience Network ads are also set up. The flag is set to false when the installer is anything other than "com.android.vending" or "com.amazon.venezia". For Amazon installs it keeps its default false. Later, when it is false, a "Please Download App From Play Store" toast is shown. ClsPhotoViewLayout holds the same concept as isDownloadeFromPlyaStore. Because the two misspellings differ, a search for one never finds the other.

I'm renaming both to isDownloadFromPlayStore rather than adding a shared helper or moving the check. That keeps this a pure readability fix with no change to the installer logic. The field is package-private, so I still need to check for any other references in the package or in layouts before renaming. In the same pass, I'm renaming the misleadingly named recyclerView locals in PhotoListAdapter to viewHolder. There's little to test beyond a clean build. Non-Play installs, including Amazon, should still see the toast, and Play installs should not.